The WeChat share buttons on the sharing screen choose their destination with bare numbers: share1 passes 0 for a chat session, share2 passes 1 for the timeline. The helper then maps these back to WeChat's own scene values. This makes the code hard to read and easy to get wrong. Please have the share calls speak in WeChat's own scene terms, while each button keeps its current destination.

Right now `shareWebpage(int flag)` takes a private convention. The click handler passes 0 for tv_share1 and 1 for tv_share2. Inside, the helper builds the webpage message and sets `req.scene` to `SendMessageToWX.Req.WXSceneSession` when flag is 0 and to `WXSceneTimeline` otherwise. The comments in both places exist only to explain what 0 and 1 mean. That is a sign the numbers carry no meaning on their own. I want callers to pass `SendMessageToWX.Req.WXSceneSession` and `SendMessageToWX.Req.WXSceneTimeline` directly, and I want to rename the parameter to `scene` so the signature says what it takes.

I could assign `req.scene = scene` outright. I keep the ternary anyway, comparing against `WXSceneSession`, so the old fallback still holds: anything that is not a session goes to the timeline. This way behavior doesn't depend on the numeric values of the SDK constants, and an unexpected value still lands in the timeline. The comments near the click cases and above `req.scene` still talk about 0 and 1, so they should probably be reworded. A test should confirm that tv_share1 yields a request with scene `WXSceneSession` and tv_share2 yields `WXSceneTimeline`, and that the webpage URL and transaction are unchanged.